The single-team organization test starts the screen with a bare magic number, 202, as its "select_type" extra. Nobody reading it can tell which selection mode is meant, and if the real mode value ever changes, the test would silently drive the wrong mode. The test should say which selection mode it means.

SingleTeamOrganizationTest builds SingleTeamOrganizationActivity through Robolectric. It passes the team id, a forbid_select list holding the current user, and "select_type" set to the literal 202. That number carries no meaning by itself. The test is clearly exercising multi-person selection within one team, with self forbidden. The production side probably keys its behaviour off named values in com.brarerix.organization.SelectType, so the test should use the same source of truth instead of duplicating a raw int.

I'll import SelectType and pass SelectType.SINGLE_TEAM_MANY_PERSON in place of 202. I still need to check that this constant equals 202, or is at least the mode the activity expects for this scenario. I also need to check that its type matches what the activity reads back. If it is an int and the activity uses getIntExtra, behaviour is unchanged. If it were a different type, the extra would not be read as an int and the test would no longer drive the intended mode. The rest of the test, including the adapter lookup on the dept recycler, stays as it is and should keep passing.